The current dentist's id is looked up in several different ways across the app. The calls are all named ApiRequestFactory but come from different packages and methods (getDentistId, getUid, getUserId, currentUid, and others). The month calendar counts and other screens should read the logged-in user's id from one consistent source. That keeps the id the same everywhere and stops these scattered dependencies from drifting apart.

MonthPresenter.loadCounts gets the dentist id through ApiRequestFactory.getDentistId() from common.base.api.request. It passes that id, along with the start and end dates, to repository.listBookCounts. Other screens do the same lookup through ApiRequestFactory classes in different packages and with different method names. Because of that, I can't be sure they all resolve the same account. The app already has AccountHelper in com.zenrovel.topden.context, and SchedulePresenter imports it. Using AccountHelper.getInstance().getUid() everywhere gives one owner for "who is logged in". That is simpler than picking one of the ApiRequestFactory variants to keep, since they are scattered.

Here I swap the import and the one call. The Long return type stays the same, so listBookCounts needs no change. The other presenters and activities get the same swap. Edge cases: getUid() may return null before login, and I should check that it returns the same value the old calls did. A test should confirm that loadCounts passes AccountHelper's uid to listBookCounts.